The deep-link handler factories, including BookingDeeplinkHandler_Factory, get their DeepLinkExceptionHelper through a separate holder class, and its field name and package differ from factory to factory. The factories should instead take the helper directly as the shared instance on DeepLinkExceptionHelper itself. That gives one consistent source and drops the extra holder indirection.

Right now BookingDeeplinkHandler_Factory.get() builds the handler by calling DeepLinkExceptionHelperHolder.INSTANCE.get() and casting the result to DeepLinkExceptionHelper. The holder comes from an import in the holder package. Its sibling factories are inconsistent: some import a holder from the holder package and read INSTANCE, others import one from the deeplink package and read helperProvider or deepLinkExceptionHelperProvider. So the same singleton sits behind three differently named access points, and each needs a provider lookup, plus a cast in every factory except Zvs.

I'll pass DeepLinkExceptionHelper.INSTANCE straight into the constructor, in the same second position. The cast and the holder import go away, and the class comment now names the new source. The other arguments and their order stay the same. The same edit is needed in the Feedback, Rsvp, Appointment, Profile and Zvs factories. I still need to check that DeepLinkExceptionHelper really exposes INSTANCE, and whether the holder classes can be deleted once nothing uses them. A test should confirm that the handler from get() holds exactly DeepLinkExceptionHelper.INSTANCE, and that the other providers are still called in constructor order.